Three places that set up frame borders (the online frame item, the frame repository and the frame resource manager) each spell out the same eight border file names by hand. I want that naming convention kept in one spot so the call sites cannot drift apart or pick up a typo.

Today FrameItem, FrameRepository and FrameResManager each build a directory prefix and then call setTopPath, setBottomPath, setLeftPath, setRightPath and the four corner setters, joining the prefix with t.png, b.png, l.png, r.png, l-t.png, l-b.png, r-t.png and r-b.png. The prefix differs by source: an absolute data directory ending in File.separator for online items, and "border/" + dir + "/" for asset borders. The file names themselves are identical everywhere. Because WBImageRes already owns those eight setters and FrameItem extends it, the natural home is a single method on WBImageRes that takes the directory prefix and sets all eight paths.

I keep the individual setters, so any caller that needs one-off paths still works. The new method does only string concatenation. The caller still has to pass a prefix with a trailing separator, as all three do now. I still need to confirm that the objects used in FrameRepository and FrameResManager are this WBImageRes subclass and not the library base class. A test should check that, for a given prefix, each getter returns exactly prefix plus the expected file name, with the corner names in particular going to the right setters.